The preference writers on AppContext are named putString2 and putBoolean2. The "2" says nothing about what they do, and they sit next to readers such as getStringPref and getIntPref. Callers in the sign-in and sign-up flows, the settings page and the test harness end up reading as if there were a second, different kind of store. The writers should be named to match the readers. Every caller should keep storing exactly the same keys and values.

This page stores preferences in four places. After a sign-in reply it writes the "maid" from the first info_data entry as "username". When no device is listed, and again on a "logout" reply, it writes signintype "10", clears notfirstin and stores the email. On "logoutthis" it writes a single space as username. All of these go through putString2 and putBoolean2, while reads go through getStringPref. I am renaming the writers to putStringPref and putBooleanPref so the pair reads symmetrically. I am not adding new wrappers beside the old names, because keeping both would leave two spellings of the same write. Nothing about the values changes. The space in "logoutthis" stays a space, and the order of writes before setTab(0) stays the same.

The rename has to land everywhere at once, or the build breaks. That covers AppContext itself, the sibling page with the same flow, SettingPage's sign-out clearing, and the test harness and tests that seed "server", "first" and "username". The service's show2 probably gets the same treatment toward showPlayer, so I should check its callers too. No new test is needed. The existing ones already pin the behaviour, for example that an unrenewed user ends up with username " " and that a stored user reaches MenuPage. They should pass unchanged once they call the new names.